When a .dat run file has ".dat" (or ".DAT") elsewhere in its name, not only at the end, the reader builds the wrong companion method-file name, so the method file is not found. Separately, when the sample info or sample id fields are empty, the chromatogram's header text shows the operator there instead. Both should reflect the actual file and field contents.

The reader works out the method file name from the data file name. For names ending in ".dat" or ".DAT" it currently calls String.replace, which swaps every occurrence, not just the suffix. A name like "a.dat.b.dat" becomes "a.cdi.b.cdi", and the File built from the parent path then points at nothing. Because endsWith has already confirmed the last four characters, I can cut them off with substring and append ".cdi" or ".CDI". That is simpler and more exact than a regex replaceAll anchored at the end. A name that is only ".dat" yields ".cdi", which is consistent. Mixed-case extensions such as ".Dat" still match neither branch, as the comment already says.

In the header assembly, the operator, sample info and sample id fields each use a ternary: if the value just read is non-empty, a methodSupport setting goes in, otherwise a fallback. The sampleInfo and sampleId branches fall back to operator, which is a copy-paste slip that puts the operator's name into the wrong slots. The fallback should be the field's own value, so the empty or null string is appended as-is. Tests should check that a name with an inner ".dat" maps only its suffix, and that empty sample info or sample id never brings in the operator text.